The logging SDK's offline stat sender still builds against the legacy Apache HTTP classes, which current Android SDKs no longer ship by default. It also refers to the stats listener interface by a path that no longer resolves. The SDK should compile and send offline stats again, using the same HTTP client library as the rest of the project.

OfflineStatSender currently imports HttpResponse, HttpClient, HttpPost, StringEntity and DefaultHttpClient from org.apache.http. Those classes are no longer part of the default Android SDK, so this file is probably what breaks the build. Other SDK files are moving from their own xfinity.http package to cz.msebera.android.httpclient, which keeps the same class names and package layout under a new root. So I only need to swap the import root, and the AsyncTask posting code should stay untouched. I don't want to rewrite it onto HttpURLConnection, since that would leave the project using two HTTP stacks.

The class also implements net.taldalor.webrtcloggingsdk.StatsListener. That interface now probably lives nested inside webRTCLogger, so I reference it as webRTCLogger.StatsListener. I still need to check that the cz.msebera dependency is declared in this module's build file. I also need to confirm that DefaultHttpClient exists in that library, since it may be deprecated there. A compile check plus a simple post of one stat record would pin this down.